When a transfer's coroutine is cancelled, for example because the screen goes away or the user aborts, TransferRunner treats the cancellation as a failure. It logs an error and shows a "transfer failed" message. Cancellation should stop the transfer quietly and propagate like normal coroutine cancellation.

Right now the runner wraps the send or receive path (controller.runTransferReceive and its sending counterpart) in a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, the catch swallows it. It logs "Transfer failed" under the JalneViaCrypto tag and calls controller.failTransfer with a message built from e.message. That reports a failure the user never hit. It also breaks structured cancellation, because the coroutine keeps running as if it had finished normally. The same catch probably also turns a timeout cancellation into a failure, but that needs a look.

I'll put a catch for CancellationException ahead of the general one and rethrow it untouched. I'll also adjust the comment so it says only the other exceptions are reported. A check of ensureActive inside the handler would work too, but catching first is clearer and covers every path. A test should cancel the scope mid-transfer and assert that failTransfer is never called and that the job ends up cancelled.